In the photo picker helper, the limit parameter on pickPhotos and openPhotoPicker carries an unclear "value" prefix (valuePhotoLimit). The same naming noise shows up in other helpers. It should read plainly as the photo limit, so callers and readers can see what the argument means without guessing.

Right now pickPhotos(PhotoCallback, int valuePhotoLimit) stores the callback and hands the limit to openPhotoPicker. That method passes it straight to SendPhotoActivity.Companion.start(fragment, valuePhotoLimit). What the "value" prefix is meant to say is unclear. It adds nothing, and it matches the same pattern elsewhere, such as valueUserId in setupEmotionInput. I am renaming to photoLimit in both methods and keeping the argument order, types and the start call unchanged, so behaviour stays identical.

Java parameter names are not part of the method signature, so no caller needs to change, and no new overload or wrapper is needed. I am leaving the comment about keeping only the latest callback as it is, since it still holds. Nothing here needs a new test. An existing test that picks photos with a given limit and checks that it reaches the activity would still apply unchanged.